The playback dialog for a single recording is written against a base class with an unclear name (a.l.a.c_2), and its lifecycle overrides and helper calls use single-letter names such as R(), V(), X(), c(), n(), h(), m() and o0(). Nobody can tell from reading it which hook stops playback or builds the dialog, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The dialog should be an ordinary AndroidX dialog fragment with the usual lifecycle callbacks. Its playback behaviour must stay exactly as it is today.

Right now PlaybackFragment extends a.l.a.c_2 and overrides methods named R, V, X, b, c and n. It reaches its dialog, arguments, host activity and resources through o0(), m(), h() and A(). The comments and bodies tell me the intent. R and V stop playback when a player is loaded. X makes the window background transparent and fetches the AlertDialog buttons. c reads filepath, filename and length from the arguments bundle. n builds an AlertDialog from an inflated layout. newInstance stores the bundle through m(b). The behaviour is sensible, but the names hide it.

The cause is simply that the class is not written against the public androidx.fragment.app.DialogFragment API. The mapping follows from what each body does. R becomes onDestroy and V becomes onPause, because both stop playback on teardown. X becomes onStart, since the dialog window must already exist to be styled. b is onSaveInstanceState and c is onCreate. n returns a Dialog and calls super with a Bundle, so it is onCreateDialog. For the helpers, o0() becomes getDialog(), m() becomes getArguments(), m(b) becomes setArguments(b), h() becomes getActivity(), and A() becomes getResources().

I could keep the short names and add thin wrappers or comments, but that leaves two vocabularies in one class and still ties it to an unclear base type. Switching the superclass and renaming in place is the only approach that lets the @Override annotations work as a check. If any new name does not exist in DialogFragment, the compiler rejects it, because the method no longer overrides anything in DialogFragment. I am not changing any logic. The null guards around stopPlayback, the color filter built from colorPrimary, the JELLY_BEAN check for thumb tinting, and the FLAG_KEEP_SCREEN_ON add and clear calls all stay as they are.

There are edge cases worth keeping in mind. onStart casts getDialog() to AlertDialog, which holds because onCreateDialog builds through AlertDialog.Builder, so I need that builder's type to match what the cast expects. Several paths call getActivity().getWindow() to set or clear the keep-screen-on flag. That includes the stop path, which is reachable from onDestroy, and there the activity could in principle already be detached. The behaviour is the same as before, but that path deserves a look. Missing arguments still fall back to "" and 0 through the getString and getInt defaults.

Other files have to move with this. RecordingListAdapter creates the dialog through newInstance and currently opens it with a(...) on i().a(). That call needs to become show() on a transaction from getSupportFragmentManager(), or it won't compile against the new superclass. RecordingFragment, ShowRecordingFragments and MainActivity use the same kind of short names for onCreate, onResume, getActivity, getContext and the support fragment manager, so they should be converted in the same pass. The rest of the project probably has more of these and still needs a sweep.

A test should open the dialog from the recordings list and check the displayed values. The filename must show, and a length of 65000 ms must show as "01:05", as the comment in onCreate says. Starting playback must set the keep-screen-on flag, and stopping must clear it. Pausing the host must stop and release the player, leaving mediaPlayer null. Destroying the dialog must do the same without crashing when nothing was loaded.